Two tests in CardsActivityTest look up a card from the carousel in exactly the same way. Each fetches CardCarouselViewModel from Koin, calls getAllCards, waits until cardsDataUI is a non-empty Resource.Success, then picks the card by id. The block is copied word for word into both tests, only the id differs, and more tests will need the same card. The lookup should live in one place so new tests can get a loaded card by id in one line, and a fix to the waiting logic applies everywhere. Test behaviour should not change.

Right now the test that sets up the tutorial and then opens card settings, and realEnvironmentTopUpIsOnHoldUntilBookedThenTheCardCanBeToppedUpAgain, each contain the same three statements. They get CardCarouselViewModel from GlobalContext, call getAllCards(), and use awaitMain to poll cardsDataUI.value until it is a Resource.Success with non-empty data. Then they take the first item whose id matches: 5L in one test, 2L in the other. The resulting card goes into CardCarouselActionDataUi to build CardsActivity.navItem before the activity launches.

I want a private helper in the test class, next to shows(), that takes the id and returns the CardItem. It should keep the same wait condition and the same first { it.id == id } selection. The helper's signature names CardItem, so the file needs an import from com.mivetix.cards.presentation.model.card. I'm keeping it as a plain function that looks up the view model at call time, not a lazy property on the class. Each test loads its own environment first, for example CardsRealEnvironmentTest.load(CardsEnvironment.PROD), and probably gets a fresh Koin graph. If the view model were cached on the class, a test could end up with one from an earlier graph. Resolving it inside the call also keeps the order intact: the tutorial test still loads tutorials and waits for showCardTutorialEvent before the cards are fetched.

Edge cases stay as they are. If the list never becomes non-empty, awaitMain presumably times out as it does now. If the id is missing, first throws NoSuchElementException, which is just as clear a failure. The non-null assertions on data are unchanged. I'm not adding a different error message or a fallback, because that would change how failures look.

No production code needs to change. Both tests should keep passing without any change to their assertions. That shows the helper returns the same card objects the inline code did. The nav item built from card settings and top-up still has to lead to the same screens, "Pay with crypto" and the top-up form.